The settings screen takes its column and box alignments from a project-local Alignments holder (COLUMN_ALIGNMENT, BOX_ALIGNMENT). It does not use Compose's own alignment values. Other screens are being moved off that holder as well. The settings column should align its title, card and subtitle to the start, and the full-screen box should center its content, using the standard Compose alignments directly. This makes the intent readable and removes the dependency on that holder.

Right now settingsItem builds its column policy with columnMeasurePolicy, passing 6-unit spacedBy spacing and Alignments.COLUMN_ALIGNMENT. The screen body builds its fill-size box with maybeCachedBoxMeasurePolicy(Alignments.BOX_ALIGNMENT, false). Both constants are opaque at the call site. A reader has to look them up to learn that one is a horizontal start and the other a full center. The screens that change alongside this one are replacing the same kind of holder fields with Alignment.Companion getters, so this file should follow that pattern.

I'll import androidx.compose.ui.Alignment. I'll pass Alignment.Companion.getStart() for the column and Alignment.Companion.getCenter() for the box. This assumes the holder's values really were start and center. I should confirm that against the Alignments definitions before swapping them, because a mismatch would shift the layout without any error. The spacedBy call keeps NodeLambda.DEFAULT_ALIGNMENT as its third argument. Its meaning is unclear, and I'll leave it as it is rather than guess at a replacement.

Once every screen has moved off Alignments, the holder may have no users left. I need to check for remaining references before deleting it, because other files are still being changed. A test should check that settings items still lay out the title, card and subtitle start-aligned with 6 units between them. It should also check that the root box still centers its content, so the swap leaves the layout exactly as it was.